Each call to SelectAllApps creates a brand-new Volley request queue. Every queue brings its own worker threads and cache, so repeated calls, for example on each splash or exit screen, waste resources and pile up live queues. The app list fetch should reuse one queue for the whole app.

SelectAllApps currently calls Volley.newRequestQueue(context) every time it runs. It then adds a JsonObjectRequest to that queue and never stops it. Each new queue starts its own dispatcher threads and disk cache. Since the isExit flag suggests this runs on both entry and exit paths, those queues probably pile up over the app's life. The project already has an AppController class in com.fensabex.railways.pnr. I'll take the queue from AppController.getInstance().getRequestQueue() so every call shares one queue. I'd rather do that than stop the local queue once the response arrives, because stopping it needs handling in both the success and error listeners and still throws away the cache.

The Volley import is no longer needed, and the context parameter is still used elsewhere in the method, so it stays. I still need to check that AppController is registered as the Application class in the manifest, and that getRequestQueue creates the queue lazily with the application context. Otherwise getInstance() could return null early in startup. A test should check that calling SelectAllApps more than once reuses the same queue and that listeners still fire for both isExit values.